The three confirmation dialogs in the help screen (enabling filters, translating transfers, and updating week numbers) each store their dialog in a variable called dialogDeleteCategory, although none of them deletes a category. Their click lambdas also name the clicked view inconsistently: the filter dialog uses v, the other two use listener. A reader trying to follow or extend these dialogs is misled about what they do. The names should match what each dialog really is, and the lambda parameters should follow one convention. Behaviour must stay exactly the same.

In FragmentHelp, dialogFilter, dialogTransfers and dialogWeekNumbers all follow the same pattern. Each builds a dialog from R.layout.dialog_confirm, pulls out textBody, buttonOk and buttonCancel, sets the body text, and attaches OK and Cancel listeners that do their work and then dismiss the dialog. The local variable holding the dialog is named dialogDeleteCategory in all three. That name probably came from copying a delete-category confirmation dialog. Here it is wrong: one dialog toggles "filters_enabled" in shared preferences, one runs the transfer category update against table_movements, and one starts ActivityUpdateTables with the week-update extras.

Each of these dialogs inflates the generic dialog_confirm layout, so I'll rename the variable to dialogConfirm. I considered giving each dialog its own specific name, such as dialogFilters or dialogTransfers. The variable is local to each method and the method name already says which dialog it is, so one generic name matching the layout keeps the three methods parallel and easy to compare. Fields would not need renaming anyway, because these are plain locals.

The click lambdas are mixed. dialogFilter uses v, which is the usual name for the View argument of an OnClickListener. dialogTransfers and dialogWeekNumbers use listener, which is misleading because the argument is the clicked view, not a listener. I'll change them all to v. None of the lambda bodies use the parameter, so renaming it cannot change behaviour.

Scope is the main thing to check. Each dialogConfirm is captured by the lambdas in its own method and is effectively final, so the captures still compile. Every use of the old name has to be replaced, or the build breaks. That means the two dismiss calls in dialogFilter, the OK dismiss and the one-line cancel lambda in dialogTransfers, and the same two in dialogWeekNumbers. The ordering comments in dialogTransfers stay as they are, and so does the update call with its WHERE clause. The intent extras "start_activity_main" and "force_week_update" and the "filters_enabled" writes with apply() are also left alone. Since no other file changes with this, nothing outside these methods should depend on the names.

I also want to check the lambda parameter in the cancel handlers. Renaming to v must not shadow anything. It is only a problem if the enclosing method has a local or parameter called v, and these methods do not declare one, so Java will accept it.

This is a pure rename, so the tests should confirm that nothing changed. Pressing OK in the filter dialog writes true to "filters_enabled" and pressing Cancel writes false, and both dismiss the dialog. The transfers OK runs the update, shows message_toast_01 and dismisses. The week-numbers OK launches ActivityUpdateTables with start_activity_main false and force_week_update true, then dismisses. Cancel in the transfers and week-numbers dialogs only dismisses. If there are instrumentation tests around FragmentHelp, they should pass unchanged. Otherwise, compiling and walking through the three dialogs by hand covers it.